Cells that look the same but end up with different borders come out wrong in the exported workbook. When a neighbour's border takes over one side of a cell, that side is dropped, but a later cell with the same look reuses the first cell's style and borders whatever sides it actually kept. Each cell should show the borders worked out for it.

In the generator, for each neighbour I check the colour of the side facing this cell. When it is not "22DCDCDC", I remove that direction from validBorders and set the matching flag on borderInfo: right, left, bottom or top deprecated. The decorator's getCellStyle ignores all of that after the first call. It caches styles by workbookKey alone, so the first cell with a given look decides the borders for every later cell with that look. I want to keep the cache, because making a style per cell would bloat the workbook. Instead the key becomes the workbookKey plus borderInfo's string form. That means BorderInfo needs a value-based toString covering all four flags, probably by making it a data class.

As part of that reshaping, the flag properties become isBorderRightDeprecated, isBorderLeftDeprecated, isBorderBottomDeprecated and isBorderTopDeprecated. Here only the four assignments need renaming, and the removal logic stays as it is. Other readers of those flags, likely setBorder, still need a look. A test should take two cells built from the same bean, one next to a neighbour with a coloured border and one not, and check that their styles differ on that side. It should also check that cells with identical flags still share one style.